Viewport clipping in IGraphics breaks when polygons are drawn from several threads at once, for example when copies of the graphics object render in separate threads. The previous point used to interpolate a bottom-to-top crossing is shared globally. Another thread's polygon can overwrite it and produce wrong corner points. Each thread's sequence of addViewPortPoints calls should see only its own previous point.

Right now addViewPortPoints keeps the point from the previous call in two static fields, lastX and lastY, and every instance and every thread shares them. They are read in one place only: when exitCode has bit 4 set and the new code has bit 1 set. That is the bottom-to-top crossing, where mx is interpolated from px, lastX and lastY. The fields are overwritten at the end of the method, after the corner checks. A comment already warns that calls from different polygons must not interleave. Once drawing happens in several threads, that rule can't be kept. Another thread's call slips in between two calls of one polygon, mx is computed against a foreign point, and spurious corners get added.

I'll replace the two statics with a ThreadLocal holding a two-element double array. Synchronizing the method wouldn't help, because the trouble is interleaving between calls, not within one call. Passing the previous point in from callers would mean changing every call site. I read the array at the top of the method and write it back at the end, in the same place as before, so the opposite-side case still sees the old values. The early return for exitCode 0 still skips the update, as it does today. I need to check that nothing else reads lastX or lastY directly. A test should feed one polygon a point, run a call with a far-off point in another thread, then finish the crossing and assert that no corners were added.